Every screen that needs the current user calls admin.recuperaruser().get(0) and has to cast the result to users before it can read the id, name, last name or picture. These casts fill long Firebase path expressions, such as the alert-response writes in Tabalert, and make them hard to read. Each file also has to import users only for the cast. The wanted outcome is that the stored-user lookup gives back users directly, so callers can read their fields without casting. The Firebase paths and values written must stay exactly the same.

Today every caller treats the result of admin.recuperaruser() as an untyped list. In Tabalert, the listener reference built under chat_rooms_responses_alerts casts get(0) to users to get the id. So does every key in the multi-path update that records a green, yellow or red response. The name value casts twice, once for getName and once for getLast_name. The same pattern appears in Tabchatadmin, Tab2, Main2Activity and Joingrouplist. In each of those files the users import is there only for those casts.

The root cause is probably that recuperaruser in AdminSQLiteUser is declared with a raw or Object-typed list, even though it only ever fills it with users built from the local user table. I still need to check its declaration and body. If the list it builds holds only users, declaring the element type as users is the honest signature. Every cast at the call sites then becomes redundant. The fix belongs in the method's signature, not in each caller. Once the signature is typed, I can drop the casts and delete the now-unused users imports in every file that had them. Other callers beyond these fragments and activities probably cast the same way, so I have to sweep the whole project for the pattern before I'm done.

The code also suggests another cleanup. The Tabalert update block calls admin.recuperaruser().get(0) many times over, so I could hoist it into one local variable. I'm choosing not to do that here. It changes how many times the SQLite lookup runs, and that is a behavioural change I would rather make on purpose and separately. Keeping each expression the same apart from the cast means the path strings, the values and the order of the userMap puts stay identical. That is easy to confirm by reading, and it keeps this change purely about types.

The edge cases stay where they are. get(0) still throws on an empty list. The comments in Tabalert and Main2Activity already say the table must hold at least one user before these views are created. Removing a cast neither adds nor removes that requirement, and I won't claim otherwise. A ClassCastException could in theory have happened before if something other than users ever got into the list. With a typed list, any such mistake shows up at compile time inside AdminSQLiteUser instead of at the call sites. The getId().toString() call in Tabchatadmin keeps working as long as getId still returns the same type.

Nothing else in these files needs to change. ServerValue.TIMESTAMP, the recufecha() day stamp and the single multi-path update that writes both response trees together stay as they are. Tab2's toast, which only shows when exactly one user row exists, also stays the same. So do Main2Activity's deletelist removal and the membership listener.

A test should pin down that recuperaruser returns users whose getId, getName, getLast_name and getPicture match the stored row. It should also confirm that the keys the alert response writes are unchanged. For a known id and chat room id, the map should contain chat_rooms_responses/<idch>/list/<id>/color and chat_rooms_responses_alerts/<idch>/<id>/alert_id with the expected values. Beyond that, the main check is that the project compiles without the users imports in these files and without new unchecked-conversion warnings.